The video monitor test that filters, pins and plays a project's cameras can be flaky. It waits only for the camera list and count. It can then open the section picker before the picker's organisations have loaded. The test should wait for that data, as a user would, so it passes reliably.

Today theProjectsCamerasAreFilteredPinnedAndPlayed settles once the list shows four camera names and tvCount reads "4". Right after that it asserts the camera order and clicks rlSection. The organisations behind the section picker probably come from a query separate from the camera query, so they can still be loading at that moment. The picker then opens with nothing in it, and the test fails or not depending on timing. The fix is to add to the existing settle condition so it also waits for the activity's listName field to be non-empty. The four-name and count checks stay as they are. I'll read listName through Robolectric's ReflectionHelpers, since the field is not exposed.

I also considered waiting on a row appearing inside the picker, but that only works once the picker is open, which is too late. I'll add a comment saying the organisations come from their own query, so the extra condition doesn't look arbitrary. The same race shows up in PersonActivityTest, where the add form needs to wait until showLoadingCount is 0 before it is filled. The test should still assert the exact camera order after the wait.